The history screen talks to the support FragmentManager and FragmentTransaction through short method names such as n(), c(), i(), p(), l0() and N0(). These are not the names the AndroidX fragment library publishes, so the activity is hard to read and hard to check. It probably will not build against the published API. The onCreate setup and the show and hide of the step-through overlay should use the standard fragment-manager calls. Their behaviour should stay exactly as it is now, so the screen compiles cleanly and is easy to maintain.

Today onCreate reads the "origin_screen" extra, opens a transaction with n(), adds BottomSheetFragment.newInstance(originScreen) into content_frame with the tag "BottomSheetFragment" through c(), and commits with i(). showStepThroughFragment and hideStepThroughFragment return early when N0() is true. They then look up the "StepThroughFragment" tag with l0(). Show adds a new StepThroughFragment to history_activity_root only when none is found. Hide removes the fragment with p() only when one exists. From how they are used, the names map to beginTransaction, add, commit, remove, findFragmentByTag and isStateSaved. The early return only makes sense as a saved-state guard, and the null checks around l0 show it is a tag lookup.

I'm keeping this a pure rename onto the public API and leaving the logic as it is. The comments already explain the design: looking up the tag stops repeated show calls from stacking duplicates, and the tag must match between show and hide. I'm also keeping plain commit() rather than switching to commitAllowingStateLoss or commitNow. The isStateSaved guard already skips the transaction once state is saved, and changing how commits behave would be a separate decision. In that case show and hide silently do nothing, and the rename keeps it that way.

Other files are moving in the same direction. The adapter is getting setData, updateClusters, setFooter and setLoading, and there is a Kotlin bottom-sheet fragment. I should check that BottomSheetFragment.newInstance still takes the origin string. A test should pin down a few things: that calling show twice leaves one StepThroughFragment, that hide without one does nothing, that neither method touches the manager after its state is saved, and that the bottom sheet is attached under its tag at startup.